In the trade screen's product list, a stale response can overwrite the list. This happens when the search keyword changes or the list reloads from the first page while an earlier request is still pending. The list should show only results for the most recent first-page request, so users never see products that don't match their current search.

Right now the product-list request reads the keyword from searchEdit when it is sent and builds a DataCallback whose onSuccess always parses the response and applies it. Nothing ties a response to the request that produced it. If the user searches twice, or the list reloads while a first-page request is still outstanding, whichever response arrives last wins, and that may be the older one. The existing loading flag only keeps onLoadMore from overlapping page requests. It doesn't cover a fresh first-page request superseding an earlier one.

I'll keep a counter in the fragment and bump it only when pageNum is 1. Each callback captures the current value and returns early in onSuccess if the counter has moved on. That way later pages keep the generation of their first page, and responses from the old query are dropped. The network call still goes out. I'm only ignoring its answer.

One thing needs a look. The early return skips whatever onSuccess normally does to clear the onLoadMore flag. A newer first-page request will probably clear it when it answers, but I should confirm that's true. The error path still applies stale errors, so that's worth checking too. A test should fire two first-page searches, answer them out of order, and assert that only the newer results are shown.